Several rough edges in the Pixiv HTTP agent make it unreliable over time. Non-success and redirect responses during login leave their bodies unread, which can tie up pooled connections. A check that expects a Content-Length header crashes when the header is absent. A failed mirror download cleans up the wrong file. The redirect setting for one request leaks into every other request on the shared client. These should all behave correctly.

In the login index step, when the status is neither 200, 301 nor 302, the code logs and returns `LoginStatus(IndexError, ...)` without touching the entity. On a 301 or 302 it reads the Location header and moves on, also leaving the body unread. With a pooled client that probably keeps the connection leased, so I call `consumeEntity(res)` in both branches. On the redirect branch I consume before reading the header, since headers stay available after the body is drained. In the 200-status check, `getLastHeader("Content-Length")` can return null, and `h.value` then throws. Using `h?.value` treats a missing header as not being "0", so the check returns true. That seems right when the body length is unknown.

In the mirror catch block, the download goes to `tmp`, but cleanup deletes `file`, which may be a valid earlier copy. It should delete `tmp`. Finally, `setRedirecting(client.params, ...)` changes shared client state, so one no-redirect call affects later ones. Setting it on `req.params` keeps it per request. Tests should cover a missing Content-Length, redirect isolation across sequential requests, and that `file` survives a failed mirror.